IconManager's icon shape and icon pack operations only accept a LauncherActivity as their host. Shape selection, icon pack selection, clearing the selection, reapplying the pack from settings and refreshing the shape path therefore cannot be called from anywhere that is not that activity, such as a settings screen or another launcher-owned context. These operations should work from any launcher context that provides the dialog host and the icon manager, with no behaviour change for callers that use the activity today.

Today showShapeDialog, clearSelection, setIconPack, setIconPackFromSettings and setShapePath all take a LauncherActivity. Inside them, the host is used for what looks like shared launcher services rather than anything specific to the activity: host.dialogHost.show, a DialogControls built with the host, host.iconManager.createIconLoader, and passing the host on to other methods such as clearSelection forwarding to setIconPack. Tying these to the concrete activity type is the only thing stopping other launcher-owned screens from calling them.

My plan is to widen the parameter type to LauncherContext, which the other parts of this change introduce or expand to carry dialogHost and iconManager. The alternative of adding overloads or a separate settings-only entry point would duplicate the pref writes and shape-path logic. A single broader type keeps one implementation. LauncherActivity probably needs to implement or extend LauncherContext so existing call sites still compile. I still need to check that every member these methods reach through the host, including whatever setIconPack and setShapePath call further down (for example refreshing icons or recreating views), is declared on LauncherContext. I also need to check that DialogControls accepts a LauncherContext in its constructor.

For tests, I want to pin down that calling setIconPack through a non-activity LauncherContext writes PREF_ICON_PACK_PACKAGE and PREF_ICON_PACK_LABEL from the given info and clears them when info is null. setShapePath should still take the same path for forced and non-forced calls. The existing activity callers should behave exactly as before.